The date check in the first screen rejects impossible days only for 2017. If someone picks an impossible 2016 date, such as 30 February or 31 April, it is accepted and silently rolled into the next month. The ovulation result then comes out wrong. Impossible dates should be rejected with the same "Please enter a valid date" message in both years the spinner offers. The real leap day, 2016-02-29, must still be accepted.

Right now dateChoosen is built from the last spinner values as YYYY-MM-DD. It is checked against an empty string and a fixed set of 2017 dates: 02-29, 02-30, 02-31, 04-31, 06-31, 09-31 and 11-31. Anything else goes to the lenient parser. As the existing comment says, that parser rolls overflow forward, so 2016-02-30 quietly becomes 2016-03-01. I could switch to a non-lenient parse, but the rejection here is already a literal list. Extending that list to the other year the spinner offers is the smallest and most consistent fix.

The 2016 entries mirror the 2017 ones except for 02-29, because 2016 is a leap year and that date is valid. The comment needs rewriting, since it currently describes rejection as 2017-only. A test should submit 2016-04-31 and expect a null result, like the existing 2017-02-30 case. Ideally it should also confirm that 2016-02-29 still goes through.